The calendar screen tints the current-day circle in light mode through an opaque helper, `A.a_2.o(primaryColor, 40)`, which hides its intent. The aim is for this colour code to use a clear, standard AndroidX call and still draw the same semi-transparent tint.

In light mode, `CalendarActivity` sets the current-day circle to `A.a_2.o(primaryColor, 40)`. In dark mode it uses `titleColor`. The name `a_2.o` gives no hint of what the call does. Other helpers do similar work: `ColorHelper` calls it with `Color.WHITE, 153`, and `DrawableFactory` uses it for border and background alphas. From those, it looks like it takes a colour and replaces its alpha with a value from 0 to 255. `ColorUtils.setAlphaComponent` from androidx.core does exactly that. I'll swap it in here and import `ColorUtils`, keeping the argument 40 so the tint stays the same.

The same swap should go to the other callers in one pass, so no call to `a_2` is left behind. I still need to check that `setAlphaComponent` matches `a_2.o` for every input. It throws when alpha is outside 0 to 255. In `DrawableFactory`, `15 * shadowElevations[themeIndex]` needs a look for large factors. The example of index 14 gives 135, which is fine.

A test should check that the light-mode current-day circle colour equals `primaryColor` with alpha 40. It should also check that dark mode is unchanged.